The live-goods presenter no longer compiles against the current Tina networking library. `TinaSingleCallBack` is now a class rather than an interface, and every anonymous callback in this presenter declares it the old way. Those callbacks cover the goods list, on/off shelf, hot goods, hot goods count and commodity sort. The build has to pass again, and the same mismatch needs fixing wherever else in the project these callbacks appear. Success and failure should still reach the view exactly as they do today. Nothing the user sees should change.

Each request method in `LiveOnShelfGoodPresenter` builds a Tina client against `Config.LIVE_API_HOST` and passes an anonymous `object : TinaSingleCallBack<...>` to `callBack`. This covers `requestData`, `onOffShelfGood`, `setHotGood`, `requestHotGoods` and `setCommoditySort`. The callbacks override `onSuccess` and `onFail` and forward the result to `mView`. The on/off shelf and hot-good callbacks treat only a non-null response with `errCode == 0` as success. The supertype is written without a constructor call, and in Kotlin that form is only valid for an interface. Since `TinaSingleCallBack` is now a class, probably abstract, with a no-argument constructor, every one of these expressions is a compile error.

The smallest correct fix is to call the supertype constructor, `TinaSingleCallBack<X>()`. The override bodies stay exactly as they are, so the errCode checks and the message handling in the shelf and hot-good paths do not change. I considered two other routes. One is pinning the library back to its older version. The other is adding a local interface plus an adapter that wraps every call site. Both would fight the dependency rather than follow it, and the adapter would put an extra layer between each presenter and the library for no benefit.

Nearly the same presenter and utility code exists elsewhere, and all of it needs the same edit. That includes `LiveGoodsManagePresenter`, `LiveUtils`, `InviteSellerProxy`, the shop and dynamic presenters, `RealNameTypePresenter`, `RelationView` and `DynamicInfoV2View`. Some of those files also import `ZbjContainer` and `ZbjDataCache` from `com.telnoren` packages that now live under `com.alvatia`, so their imports move too. Some call sites use a nullable type argument such as `DynamicDetailResponse?`, and that stays as it is. The `onFail` parameters differ across files, some `TinaException?` and some non-null. I keep each as written and still need to check them against the class's declared signature once it compiles. If the new base class declares other abstract members, the compiler will point them out.

The main check is a clean build of every affected module. Beyond that, a test should confirm that `requestData` still passes the response to `onDataLoaded`. It should also confirm that `setHotGood` and `onOffShelfGood` still report success only for a non-null response with errCode 0, and that `requestHotGoods` still passes `response?.data` on, including null.